The theme color constants in the ui.theme package use lowerCamelCase names like primaryContainer and onSurfaceVariant. Kotlin style, and the usual Compose lint rules, expect top-level color constants to be PascalCase. This makes the theme package look inconsistent. The colors should follow that convention, and every screen that uses them should keep the same look.

Today the export row imports primaryContainer, onPrimaryContainer and onSurfaceVariant from the theme package. It passes them into the colors of the Keep button and the Share outlined button. Other screens do the same with background, onSurface, outline, outlineVariant, surfaceContainerHigh and error. Those lowercase names break the convention for Compose color vals. They also read like local properties, and error is easy to confuse with other identifiers. The theme definitions are probably being renamed to PascalCase, so every import and usage site must follow, or the build breaks.

I will rename the references in place rather than add lowercase aliases. Aliases would keep two names for every color and delay the cleanup. This is a purely mechanical rename with no change to color values, so nothing visual should shift. The notification screen, the library screen, the notification content bar and any other screen probably also need updating, along with the theme file itself, and I should search for leftover lowercase imports. A successful compile is the main check. A screenshot test, if one exists, should show identical output.